Several UI-thread helper classes with overlapping jobs exist under different packages and names (UiUtils, UiUtil, UIUtil). Callers should all use a single consolidated UI utility, so that posting work to the UI thread behaves the same everywhere and the duplicates can be retired.

ThumbnailLoadTask runs off the UI thread. It gathers reader thumbnail URLs from ReadStatusManager when FeatureFlags.READ_THUMBNAILS is enabled, then hands a ThumbnailUpdateTask to UiUtils.runOnUiThread from app.core.main.base.platform.runtime.view. The same kind of helper also lives under com.linecorp.linelite.ui.android.common (as UiUtils, UiUtil and UIUtil) and under app.ui.util. Every one of these is being pointed at app.ui.bitmap.UiUtil. In this class the only use is runOnUiThread, so the fix is to swap the import and the call site and keep the arguments as they are.

I am not adding a forwarding shim in the old class, because that would keep the duplicate alive. Other files need the same switch. ThumbnailUpdateTask uses isEqual, setGone and setVisible. ReadNotificationView uses setGone, and its bindViews call probably moves to a separate view-injection helper. I still need to check that app.ui.bitmap.UiUtil exposes runOnUiThread with a Runnable parameter and a static, Java-callable form. A test should confirm that the update task still runs on the main thread and that thumbnails appear as they did before.